The playback error handler stores the result of the fallback-source lookup in a variable named `bad`. The name reads as if it held the failing source, when it actually holds the source to switch to. I want it renamed so the fallback logic reads correctly and is less likely to be misused later.

When playback fails, the handler calls fallbackSourceId with the current series id, the latest sources and whether anything has played, and stores the result in `bad`. If the target is local or offline, or that result is null, or the status is 410, it sets an error message or handles link renewal. Otherwise it passes the result to latestSelectSource to switch sources. So the value is the replacement source id, not the failing one, and `bad` suggests the opposite. A reader could easily take the null check or the select call for a bug.

I'm renaming it to `fallback` to match the function that produces it. This is purely local: the same three uses, with no change to behaviour, conditions or messages. No other code refers to this local variable. Existing tests, if any, should still pass unchanged, because the logic stays identical.